The listener that the watch player state publisher registers with the player state provider has a generic name, although it only serves that publisher. Player states from the provider should reach the publisher's event bus through a listener clearly owned by the watch publisher, so its purpose is plain.

Right now `WatchPlayerStatePublisher` builds a `PlayerStateListener` around `this` in its constructor, keeps it in the `visibilityListener` field and registers it with `playerStateProvider.addListener`. The generic name hides that the listener is bound to this one publisher. I want a listener type scoped to the watch publisher whose `onPlayerStateChanged` hands each reported state straight to `publisher.eventBus.publish`. Keeping the generic name and widening its use would blur ownership further, so I would rather give the publisher its own type. I keep the field name and leave the registration order in the constructor as it is.

`PlayerStateProvider.addListener` has to take the new type. Every implementation of that interface and every other user of `PlayerStateListener` still needs a look, and the old class can probably go. The listener reads `eventBus` on the publisher, so that field must be reachable from it. A test should check that a state the provider reports reaches the event bus unchanged, as the same object.